When a contact widget has no contact yet, it registers its update listener as soon as it is created, even if it is never shown on screen. That can leak a registration. It should listen for the contact-picked update only while it is actually displayed and waiting for a pick.

Today, when no contact is set, the `ContactWidget` constructor shows the placeholder icon and title, registers `updateReceiver` for `ACTION_CONTACT_UPDATE`, and sets `pendingPick`. Then `onAttachedToWindow` tries to unregister that same receiver, swallowing any exception, and registers it again. So a widget that is built but never attached keeps a live receiver with nothing to unregister it except the receiver's own handler, which only runs once the picker saves a contact. The unregister-then-register step is also a workaround for the double registration, and it hides real errors behind an empty catch.

I'll keep the constructor to setting `pendingPick` and make `onAttachedToWindow` the only place that registers, guarded by `pendingPick`. The try/catch goes away, and the comment explaining the receiver's lifetime moves there. I still need to check whether `onDetachedFromWindow` unregisters. If it doesn't, repeated attach and detach could stack registrations. A test should cover three cases: constructing without attaching registers nothing, attaching with `pendingPick` set registers exactly once, and an update broadcast rebinds the widget once.